The terminal play mode only accepts "tap X Y", "back", "wait SECONDS" and "quit", so a person at the terminal has no way to press and hold at a screen point. Add a "hold X Y SECONDS" command so long presses can be tried interactively, as tests already can on entities.

Right now GameDriver.hold only takes an IEntity. It looks up the render surface view, takes the entity's centre, sends ACTION_DOWN there, then for each 50 ms step it idles the main looper and sends an ACTION_MOVE that jiggles x by i % 2. It ends with ACTION_UP and a short waitSeconds(0.05). The Play loop only deals in raw coordinates, as tap does, so it cannot reach this logic at all. I will move the body into a hold(float x, float y, double seconds) overload and have the entity version compute centre(entity) and delegate to it. That mirrors how tap already has a coordinate form, and it avoids duplicating the loop or making up a fake entity.

Play then parses "hold" with w[1], w[2] and w[3] and updates its help text and class comment. A missing argument throws an exception that the existing RuntimeException catch turns into an "error:" line. Tests should check that the entity hold still behaves the same, and that a coordinate hold sends down, moves and up at the given point for about the requested time.